The schedule page list registration, and the other dependency-injection module files, call helpers with unclear short names (s.d.i0.a.l0, s.d.i0.a.m0, s.d.i0.a.b, t.w.c.j.e, t.w.c.w_2.a) rather than the library's own entry points. Nobody can tell what these do without digging, which makes the modules risky to edit. The module code should read in terms of the real Koin and Kotlin calls, while registering exactly the same definitions as today.

Today ScheduleModule builds its module through s.d.i0.a.l0(false, false, ScheduleModuleDefinition.INSTANCE, 3). The definition body null-checks its receiver with t.w.c.j.e and makes its qualifier with s.d.i0.a.m0("schedule_fragments"). It gets the class for List through t.w.c.w_2.a and adds the BeanDefinition with s.d.i0.a.b. The definition itself is plain: root scope, List type, the "schedule_fragments" qualifier, LanguageListFactory, Kind.Factory, no secondary types. The trouble is the opaque helpers around it. MainModule, AppModules and MenuModuleDefinitions use the same pattern, so I am changing all of them together.

I want each helper replaced by the named call it stands for. That means ModuleKt.module for the module builder and Intrinsics.checkNotNullParameter for the receiver check. QualifierKt.named builds the qualifier, Reflection.getOrCreateKotlinClass supplies the KClass, and org.koin.core.module.ModuleKt.addDefinition adds the definition. I fully qualify that last one because org.koin.dsl.ModuleKt is already imported under the same simple name. Wrapping the odd names in local aliases would keep the mystery, so I call the library directly. The builder call drops the trailing 3, which was probably a default-argument mask. I still need to check that the module overload I call takes exactly the two flags plus the body.

Nothing about the registration should change. The qualifier string stays "schedule_fragments", the kind stays Factory, and callers must still ask by that qualifier because the bare List type does not name it. A test should start Koin with this module and resolve List by named("schedule_fragments"). It should get a non-null list, and a fresh instance on each lookup.